After the language picker sheet is opened from the profile's language and time zone screen and then dismissed, the sheet that later opens on the login screen comes up wrong: its overview section (rlParent) is not visible. The login sheet seems to take on the profile sheet's state. Each sheet should start fresh, so the login picker always shows its normal overview no matter where a picker was last opened. I also want a test that locks in this case.

LanguageChangeBottomSheetFragment keeps cameFrom in its companion object, so every instance shares it. onCreate writes it only when arguments are present. A sheet opened from LanguageAndTimeZoneFragment in the profile sets it. The login sheet is probably created without arguments, so it inherits that stale value and hides rlParent. Nothing resets the value when a sheet goes away. The sheet's getLanguages also posts its update through a fresh Handler with postDelayed, and no one cancels that post. It can fire after the sheet is destroyed and act on a dead fragment.

The cleanest fix is to reset cameFrom in onDestroy. The condition matters: if the activity is changing configuration, the recreated sheet may have no arguments and should keep its origin, so I reset only when isChangingConfigurations is not true. I could instead pass arguments from every caller, but the shared field would still leak whenever a caller forgets. I could also move the field into the instance, but I'd have to check who reads it from outside first. While I'm in onDestroy, I'll keep one languageHandler per sheet and call removeCallbacksAndMessages(null) there, so the one-second language update can't outlive the sheet.

For the test I'll widen sheetOf to take a FragmentActivity so it works for both LoginActivity and ProfileSectionsActivity. The test signs in and launches the profile with LOAD_FRAGMENT set to LANGUAGE_AND_TIME_ZONE. It waits for the fragment's view, clicks etLanguage, and dismisses the sheet. Then it forgets the login, opens the login screen, and asserts that rlParent in the login sheet's dialog is VISIBLE. That covers the leak across screens. The rotation case is worth a later look.